While the splash ad's dynamic view is being built, JS calls that go through getEngine or recycleImpl find no engine, because the engine is only recorded after construction finishes. Separately, a render with no data is still treated as successful. Both should behave correctly.

Right now the setup code calls createDynamicViewFromMosaicEngine(engine) and only afterwards assigns mMosaicEngine. The comment above it says loaders, method handlers and the ability provider are set before createView so JS calls made during the build can reach them. But anything that goes through getEngine, or a recycleImpl triggered mid-build, still sees a null or stale engine. The fix is to assign mMosaicEngine before the create call and update the comment to match. I still need to check that recycleImpl behaves well on an engine that is only partly built. It might be simpler to guard inside getEngine, but the plain reorder keeps a single source of truth.

The second issue is in the render callback. When there is no data, the code calls callback.onFailure with FALLBACK_ENGINE_INIT_FAIL and "invalid params", yet the local ok flag keeps whatever value it had, so later reporting probably treats the render as a success. I want to set ok to false in that branch. A test should check two things: getEngine returns the engine from inside createView, and a render with no data ends with ok false and onFailure called.